MenuScreen is hard to read. The field holding its EffectRunner is called `handler`, even though its own comments and Javadoc call it "the runner". Several methods take parameters named `param1`, `param2` and `param3`, so readers must check the Javadoc to learn that these are label text, a menu item and a cursor position, or a slot index. Please give the field and these parameters names that say what they hold. The screen's behaviour must not change at all: same layout values, same call order, same drawing order.

Right now MenuScreen builds an EffectRunner in its constructor and stores it in the public field `handler`. It then sets itemHeight, targetY, bottomY, pad and visible on it and copies its `alive` value into `listRunning`. After that, every method that touches the runner goes through `handler`: `addLabel` clears the title and sets the cursor, `onEvent` renders it after the menu is drawn, `onSelect` forwards the slot index, and `onRefresh` updates it before the base panel refreshes. The comments around these calls already say "the runner", including the one that says the constructor "reads handler.alive". So the name and the words used about it do not match.

The parameter names cause the same problem. `addLabel(String param1, MenuItem param2, int param3)` says nothing about which argument is the text to wrap, which is the right-hand button and which is the cursor. Its Javadoc fills the gap with phrases like "Sets the cursor to param3" and "wraps param1". `onSelect(int param1)` is a little better, but it still depends on its doc line to show that the value is a slot index. I want to rename the field to `runner`. In `addLabel` the parameters become `text`, `button` and `cursor`, and in `onSelect` the parameter becomes `index`. The {@code} references and @param tags must change along with them so the Javadoc still describes the real names.

For the parameters the rename is purely local. `onSelect` overrides `Panel#onSelect`, and Java does not require parameter names to match the parent, so nothing outside this file depends on them. Callers of `addLabel` pass arguments by position and are not affected either.

The field is another matter. `handler` is public, so other classes may read or assign it, for example to reach the runner from outside the screen. Before I rename it I need to search the whole project for `.handler` used on MenuScreen instances and update any hits in the same change. If something does use it, the rename touches more than one file. I considered keeping `handler` as a second public field or adding an accessor so outside code keeps working. Both are poor choices here. A second mutable field pointing at the same object can drift out of sync if anyone reassigns one of them. An accessor would change how callers reach the runner, which is more than a naming cleanup should do. A plain rename, with callers fixed if any turn up, is the smallest honest change.

I must keep every expression and the order of statements exactly as they are. That includes `rowHeight + 10` for the item height, the screen-width-minus-margin-minus-43 target, `rowHeight << 1` in the wrap limit and in `drawMenu`, and assigning `listRunning` only after the runner exists and is configured. The comment about that ordering stays, reworded to say `runner.alive`. I also need to check comments and Javadoc for any leftover `handler` or `paramN` text, because stale names in the docs are exactly what this change is meant to remove.

A test should lock in that behaviour stays the same. After construction, the runner field is non-null and visible, and `listRunning` equals its `alive` value. After `addLabel`, the given button is the right button, a new left button is installed, the labels are filled, the runner has received the cursor, and the screen is the current menu. `onSelect` should forward the exact index to the runner. Beyond that, a full build of the project is the real check that no outside reference to the old field name is left.